The response adapter for UpdateCustomerDetailsMutation refers to the scalar and nullable adapters through an `Adapters` holder (for example `Adapters.StringAdapter` and `Adapters.nullable(...)`). The apollo3 api we build against probably does not expose them that way. The adapter also builds and reads the mutation's model objects through a `__typename` property, which no longer matches the model classes. The adapter should compile against the current runtime and models and behave exactly as before. That means the same JSON keys, the same required and nullable fields, and a null `details` still accepted. The sibling fragment adapters need the same treatment.

The adapter for this mutation has two readers and writers. One handles CustomerDetailsUpdate, with `__typename`, `id` and a nullable `details` object. The other handles Details, with `__typename`, `contactEmail`, `dateOfBirth`, `firstName` and `lastName`. Each reader loops over `reader.selectName(RESPONSE_NAMES)` and fills local vars. It then constructs the model with `!!` on every required field. For `details`, a JSON null is kept as null through a nullable wrapper around `ObjectAdapter(Details, false)`. Each writer emits the keys in order through `writer.name`. Every string read and write goes through `Adapters.StringAdapter`, and the nullable wrapper comes from `Adapters.nullable`.

The problem is the references, not the logic. I'm treating the apollo3 adapters as top-level declarations in `com.apollographql.apollo3.api`, so I'll change the single `Adapters` import to a wildcard import of that package. That brings `StringAdapter` and `NullableAdapter` into scope unqualified. In place of `Adapters.nullable(x)` I'll construct `NullableAdapter(x)` directly, which should give the same null-passthrough behaviour. The model side changed too. The constructor parameter and the property for the type name are `typename` on both CustomerDetailsUpdate and Details, so the readers pass `typename = __typename!!` and the writers read `value.typename`. The local var in the reader can stay `__typename`, because that is only a local name.

I could import each symbol explicitly instead of using a wildcard. That would be tidier, but the other fragment adapters are getting the same wildcard import. Some of them, like the mobile-number one, also need `evaluate` and `possibleTypes`. Keeping one pattern across all the adapters is easier to maintain. The explicit imports of `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` become redundant next to the wildcard. They are harmless, so I'll leave them. Keeping a local `Adapters` shim object would avoid touching call sites, but it would only hide the mismatch.

The wire format must not move. `writer.name("__typename")` keeps the double-underscore key, so only the Kotlin property name changes. I expect `RESPONSE_NAMES` to keep `"__typename"` as well. The required-field behaviour stays as it is. A missing `__typename` or `id` still throws at the `!!`. A present `details` object missing any of its five strings still throws. A JSON null for `details` is still kept as null, not rejected. The `else -> break` branch ending the loop on an unknown selection is untouched.

Other things have to line up. The `UpdateCustomerDetailsMutation` model classes must actually declare `typename`, which I still need to confirm, since the constructor calls depend on it. The fragment adapters need the same cleanup. That includes the unclear calls like `Adapters.a`, `Adapters.b`, `Adapters.f`, `Adapters.h` and `writer.Z`. They map to `StringAdapter`, `NullableAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `writer.name`. Those fragments keep reading `value.__typename`, so the rename applies only where the model itself changed. I shouldn't apply it blindly everywhere.

A test should do a JSON round trip for the mutation response in three cases. The first has `details` present, and the second has `details` set to JSON null, which must decode to null. The third leaves `id` out, or leaves out one Details string such as `lastName`, and must throw. The test should also check that serializing writes the `"__typename"` key, not `"typename"`, and that the field order follows the writer.